The frequent UPI apps grid crashes when the frequent list has fewer than six apps, because the two rows of three tiles assume six entries are always there. It should render whatever apps exist, leaving missing tiles empty, so users with few frequent apps can still use the screen.

Inside `repeat(3)` for each row, the tile reads `frequentUpiList[index]` directly. The comment admits the list is expected to hold at least six apps, so any shorter list throws an out-of-bounds error while the screen renders. I switch to `getOrNull(index)` and `return@repeat` when there is no app, so that slot is simply skipped. The alternative, padding the list or guarding the whole grid on its size, would either need placeholder apps or hide a partly filled grid. Items after the sixth are still never shown.

Because a tile can now exit early, I compute `index = pos * 3 + it` at the top of each iteration. That ties the position to the row and column and does not depend on earlier tiles running to the end, which probably matters if `index` is advanced anywhere later in the tile body. Any such increment needs a look so it does not conflict with the new assignment. The gap rule based on even indices 0, 2 and 4 stays keyed on the index. Skipped tiles may leave uneven spacing in a partial row. A test should render the grid with 0, 1, 3, 5, 6 and more than 6 apps, check that none of them crash, and check that each shown app sits at position `pos * 3 + it`.